The two Bundle-option parameters in ActivityCompatHelper's startActivityCompat and startActivityForResultCompat carry a nonstandard nullability annotation, @MaybeNull. The rest of the codebase is moving to the standard @Nullable. These helpers should use it too, so nullability is marked the same way everywhere and tools that read @Nullable understand it.

In ActivityCompatHelper, startActivityCompat and startActivityForResultCompat both take an optional Bundle. On JELLY_BEAN and newer they pass it straight to ActivityApi16, and they take some other path on older versions. The parameter is marked @MaybeNull. That name is unclear and probably isn't recognized by lint or the IDE. Other fragments are being switched from similar odd markers like @MaybeNull and @x to @Nullable, and this helper should follow the same convention. Otherwise null passed as the option is not flagged consistently.

The only change to these signatures is the annotation. Runtime behaviour and the SDK_INT branch stay as they are, so callers don't change. I still need to check that this file imports @Nullable, presumably the support-annotations one used elsewhere, and to drop any now-unused import of MaybeNull. Nothing new needs a test here beyond compiling and confirming that calling with a null option still works on both branches.